Several screens can end up with two threads running their loop at once. The splash animation can be driven by both the thread started at construction and the one started when the screen is shown. If the menu is opened during the 2 s record message and then closed, the game loop that was waiting out the message can wake next to the new one and drop rows or change the game. Separately, 返回 from a main-menu page lands on entry 0 even when that entry is disabled because there is no game. Each screen should run exactly one loop, and 返回 should land on an entry that can be chosen.

Today, BreakpointScreen, MenuCanvas and GameScreen all loop on `running`, with no check of which thread is running the loop (GameScreen also stops on game over). hideNotify clears it and showNotify sets it again and starts a new thread. An old thread that has not yet checked the flag, such as BreakpointScreen's constructor thread or a GameScreen thread sleeping through the 2000 ms wait after a hide, simply carries on. It then sits in the loop beside the new one. In GameScreen that second loop can run the row-drop check and advance the level while the other thread does the same, and hideNotify's conversion of lastDropTime can interleave with it.

I want each loop to belong to one thread. Every loop will also require `thread == Thread.currentThread()`, so a thread that is no longer the screen's thread leaves on its next check. Adding a second flag would only repeat what the `thread` field already records. In GameScreen the drop check sits between the loop test and the drop itself, so a stale thread could still pass the loop test and then drop a row. I will repeat the ownership check inside a `synchronized(this)` block around the drop. I will also make keyPressed, processAction, hideNotify and showNotify synchronized, so key handling and the hide/show bookkeeping do not run in the middle of a drop. MenuCanvas gets the same loop guard, and its handleInput becomes synchronized.

In MenuCanvas, every path back to the main menu sets `selected = 0`. Without a game, entry 0 is disabled, which is why the tests currently press DOWN before FIRE to start a game. Instead, the selection should start at 1 when `mainEnabled[0]` is false. The visibleCount recomputed on return uses 161 and font+6, and the comment says each row is font height plus 6, but the rows should be counted as when the menu was built. I will use that menu-build form instead, 163 and font+4, and this still needs a check against the constructor.

The tests should pin down each of these. The splash test should assert that exactly one thread sits in BreakpointScreen.run, which means the test helper needs a way to count threads by stack frame. The back-navigation tests should drop the extra DOWN. The record test should open the menu during the message and check that moves stays 0 and elapsed stays under 15000. A second case should grab the game's loop thread, press SOFT1 then SOFT2, and assert that the old thread has died. Screens may take longer to appear, so await should allow more time.